The Bookmark result object stores the HTTP status code of the bookmark fetch in a field and getter named userId/getUserId. Callers compare it to 200, which reads like a user check and invites misuse. The value should be named for what it actually is.

Right now Bookmark's constructor takes an int called userId and keeps it in a final field. getUserId returns it. The Javadoc already admits that it is the fetch's status code and is 200 on success. The two callbacks I know of, BookMarkSyncCallback and ResponseHandler, both test getUserId() == 200 to decide whether local bookmarks get uploaded or applied, or are left as saved after a failed fetch. Nothing treats the value as a user ID. The name is simply wrong, and anyone reading those conditions has to find the Javadoc to understand them.

I could keep getUserId as a deprecated alias. But the value is only read in those comparisons, so I'll rename the field, the constructor parameter and the getter to statusCode/getStatusCode, and update both callers. The Javadoc wording stays as it is, minus the misleading name. Behaviour must not change, and a test should pin that down: a Bookmark built with 200 reports 200, and a non-200 code still sends the callbacks down the leave-as-saved path. Whatever constructs Bookmark probably passes the HTTP status positionally, but I should check that it really passes a status code.